On a device with no WebView installed, opening a section front (for example the photos front reached by branding path) fails to tell the user anything useful. Instead the front should say that the page could not be opened, so readers understand what happened rather than facing a blank or broken screen. We need this behaviour covered by a route test.

Fronts are routed through MainActivity.RouteToHomeOrFrontFragmentEvent with a curation path. The page content depends on a WebView. When the system has no WebView package, the front has no proper failure message. NBCFragment's onViewCreated already finds the offline layout but not the text view inside it. So the fragment can show the offline layout but cannot put a specific message into it. I am looking up error_text_view from offlineLayout there, so the front can write "No se pudo abrir la página." into the existing offline view instead of adding a new error screen. The fragment's path that notices the missing WebView and sets the text probably lives elsewhere and still needs a look.

For the test in FrontRouteTest, Robolectric's ShadowWebView lets me clear the current WebView package. I start the activity and save WebView.getCurrentWebViewPackage() first. Then I set the package to null, post the route event for "/curation/mobile/noticias/fotos/", and wait with PagesRun.until for frontShows to find the message. I restore the saved package in a finally block, so later tests in the same process are not left without a WebView even when the assertion fails. The class doc comment also needs a line describing this case.